When saving an alternate pickup person, nothing shows that work is happening until the network call has already finished, and the save button stays tappable the whole time, so users can submit twice. Each save also leaves a timer thread behind. Separately, loading an existing alternate picker does not report that one is on file. The progress view should appear at once, timer threads should not accumulate, and an existing picker should be flagged as on file.

Right now addAltPickerInfo builds the request and calls dugArrivalRepository.postAltPickerInfo first. Only after it returns does it disable enableSaveButton and set showProgressView. So during the slow part, the network round trip, the user sees no feedback and can tap save again. The fix is to move the repository call after the button is disabled and the progress view is set. The comment above the method describes the old order, so it needs rewording. Every call also creates an anonymous Timer() whose non-daemon thread keeps running after its single task fires. I keep the Timer approach and the DELAY_IN_MS delay that the comment describes, but hold the Timer in a local and cancel it from inside run() once the result is posted. That keeps the behaviour the same while letting the thread end. Switching to a coroutine delay would be cleaner, but it is a bigger change than this needs.

In the load path, the SUCCESS branch fills firstName, lastName and email from the response but never sets altPickerOnFile. I post true there, inside the data?.let, so a success with null data does not mark a picker as on file. Tests should check that enableSaveButton goes false before the repository is called, that altPickerSaved arrives after the delay, and that altPickerOnFile becomes true only when the SUCCESS response carries data.